The nickname screen still uses the old result-status type and the old event-bus posting call. Across the app, request results are now checked against the shared status type, and task events go out through the common send method. Bring this screen in line so it compiles and its "nickname" update still reaches listeners.

Right now ChangeNickNameActivity sends the new nickname and hands the response to CloudApi.dispatchResult. It hides loading on every result. On SUCCESS it stores "nickname" in ProjectContext.preferences, posts a TaskEvent with taskId "nickname" through BaseContext.eventBus.post, and finishes. Any other result shows a toast with the result's message. The comparison uses AppState.Result.SUCCESS. Other screens, ChangePswActivity, MoreFunctionActivity and GetRegisterCodeActivity, are moving to AppState.ResultStatus, and JsBridge sends events through sendTaskEvent. This screen has to follow the same pattern. Otherwise it no longer matches the status type that dispatchResult reports, and its event goes through a different path than the rest.

I keep the logic as it is. I only swap the enum reference and change post to sendTaskEvent on BaseContext.eventBus. The order stays the same: save the preference, then send the event, then finish. Failures still only toast result.getMessage(), and that method probably still exists on ResultStatus, since QiniuUploader uses setMessage on it. I still need to check that BaseContext.eventBus exposes sendTaskEvent. A test should cover two cases. On success, the preference is written and a "nickname" event reaches subscribers. On failure, nothing is saved and the activity stays open.